The IEO new-coin launch detail activity still imports its helpers from the old bare packages: extensions, format and util. Those helpers now live under the app.* namespaces. Until the activity points at the new locations it will not compile alongside the rest of the app.

This activity pulls setVisibleOrGone from extensions, formatMillis from format, and a dozen view and string helpers from util. These include go, gone, visible, loadUrl, showToast, formatDecimal, stripTrailingZeros, setRoundedOutline and setClickListenerWithDelay. Other screens are being moved the same way, among them the OTC order detail, user center, appeal, calendar and vote screens. In those screens, setVisibleOrGone comes from app.ui.extensions and the general helpers come from app.util. So this file has to follow, or its references will point at packages that are going away.

The fix is to only re-point the imports: setVisibleOrGone goes to app.ui.extensions, and formatMillis and every util.* helper go to app.util. No call sites change. The sibling files are not a uniform mapping. formatAmount, for example, lands elsewhere, and one import keeps util.setOnClickListenerWithDelay. That means I should confirm each symbol this file uses really exists in app.util and not assume it. The check is a clean compile. A quick run of the detail screen would also confirm the countdown formatting and visibility toggling behave as before.